Two problems in the forum loader. A null support-comment response crashes in the error logging before the null check can treat it as a failure. And when loading a thread detail page fails, the page index is clamped back to 1, not 0. Because of that, a failed first load leaves paging off by one. Both failure paths should recover cleanly.

In the support-comment parser, parseResponse logs with response.toString() before checking response for null. The comment under it says a null response should give a null bean, which onResult treats as failure. But a null response throws a NullPointerException at the logging line and never reaches that check. Logging through String.valueOf(response) prints "null" and lets the existing null branch run. I keep the log call rather than moving it inside the check, so a null response still shows up in the error log.

In the thread-detail callback, the failure branch decrements pageIndex and then clamps it with Math.max(pageIndex, 1). If pageIndex is 1 when the first page fails, it stays at 1. The next request probably increments first and so skips a page. Clamping at 0 puts it back to the state before the first load. Before I rely on that, I still need to check how pageIndex starts and how it is incremented elsewhere.

Tests should pin down two things. A null response to parseResponse must return null without throwing. A failed detail load from page 1 must leave pageIndex at 0.